The list-menu code describes where each menu leads with vague names. An item's "value", a row's "value" and a row's "action" actually mean "the menu opened when this is selected" and "the menu opened on back". The checks "is item selectable" and "is row selectable" really ask whether such a target exists. Someone reading the select and back handlers in the game menus or the score overlay cannot tell this without tracing into the menu class. The navigation data and queries should be named for what they mean, and menu behaviour should not change.

Today `setRow` takes a `values` array for the items, plus `actionValue` and `action` for the row. It stores them in `ItemSlot.value`, `RowSlot.value` and `RowSlot.action`, with -1 meaning "none". `isItemSelectable(aumen, nMenu)` is true unless both the item's value and the row's value are -1. `isRowSelectable(n)` only checks whether the row's action is -1. `getRowValue` returns the item's value when the cursor item has one, otherwise the row's value. `getRowAction` returns the row's action. The `RowSlot` comment already admits that value is "opened on select" and action is "on back". So the meaning is known, but every caller reads it as selection or values rather than navigation. `isRowSelectable` is especially misleading, because it is used to decide whether back goes anywhere.

A comment could explain this, but it would only help people reading the data classes, not the call sites. So I rename throughout. The fields become `nextMenu` and `backMenu`, and the queries read as "has / get next menu" and "has / get back menu". `setRow`'s parameters follow the same names, and its odd `aumen` parameter stays as it is. This is a pure rename. Every comparison against -1 and every fallback order stays exactly as it is.

`getRowValue` tests the cursor item's target but returns `nItem`'s. I keep that logic exactly as it is here so the rename adds no change in behaviour, and I will look at it on its own afterwards.

Everything that touches these members has to move together. That means `RowSlot` and `ItemSlot`, including their `reset()` methods and the comments. It also means the select and back handlers in `GameMenu`, the pointer handling in the gameplay screen, the timed auto-advance in `GameLoopUpdater`, the `ScoreOverlay` check, and one direct read of an item slot's field. Other readers of these fields probably exist too, so I will search the project for any remaining `.value` or `.action` on the slots.

A test should pin down that behaviour is the same as before. Selecting an item with its own target opens that menu, and otherwise the row's target opens. When both are -1, selection does nothing. Back opens the row's back target only when it is not -1. When `setRow` gets a target array shorter than the item list, the extra items keep -1, which is probably their cleared state.